When the bitmap scaling helper is asked to recycle its source and the scale leaves the bitmap unchanged, it can hand back a bitmap that has already been recycled, which crashes callers. Also, saving a bitmap to a JPEG file leaks the file stream if the write fails. Both should behave reliably.

The scaling method builds a matrix with postScale and calls Bitmap.createBitmap(bitMap, 0, 0, width, height, matrix, true), then recycles bitMap whenever needRecycler is set. Android's createBitmap may return the very same instance when the source is immutable and the transform is effectively identity, for example a scale of 1. In that case we recycle the object we are about to return, and the caller gets an unusable bitmap. The fix is to recycle only when newBitMap is a different object from bitMap. That keeps the existing contract that the source is gone after return, except when the source is itself the result. I'm updating the comment to say so.

In the save routine, the FileOutputStream is only closed on the happy path. If write or flush throws, we jump to the catch and the descriptor stays open. Wrapping write and flush in try with close in finally is the smallest change that fixes this. Try-with-resources would also work, but this keeps the existing catch-and-return structure as it is. A test should scale with factors of 1 and needRecycler true, then assert the result is not recycled. A second test should check that the source is recycled when the scale actually changes.